When a user without a login password binds a phone, they are sent to set a password, but the app never records the newly bound phone locally. Afterwards the bind status page fails to show the bound number, such as "+91 9876543210". The locally stored phone should be updated after every successful bind, whether or not a password exists.

In PhoneBindFragment, the observer on viewModel.bindPhone receives a non-null result and checks SimpleUser.hasPassword(). Only in the password branch does it call SimpleUser.setPhone with the phone, prefix and country icon, alongside the toast, the AccountBindStatus(6, 2) event, ProfileReport and refreshQuickAccountBindInfo. In the no-password branch the user is routed to password setting, and the local phone is never written. Anything that later reads the stored user, like the bind status page reached after the password page, therefore still sees no phone. I move the setPhone call above the hasPassword check, so it runs for any non-null result. The event, the report and the toast stay inside the password branch. I also update the comment to match.

A test should walk the whole flow for a user without a password. It should answer the country list, bindPhone and setLoginPassword with mock data, then fill in the phone number and verify code and continue. It then sets the password on AccountPasswordSettingActivity and asserts that the AccountBindStatusActivity title contains "+91 9876543210". The old test wrote the phone into the user directly, which hid this bug, so that shortcut should go. The password page and the status page probably rely on the stored phone, which still needs a check.